Calling hashCode on a CommunityCreatePublicationInput throws a NullPointerException when it was built with a null courseEnrollmentId or a null category. The constructor accepts nulls for both of these without complaint, so such objects are legal. They still fail as soon as they are put in a hash-based collection or compared by hash. hashCode should work for every object the constructor accepts: a null in either field should simply feed a neutral value into the hash. Existing hash values for non-null inputs should not change.

The constructor calls Intrinsics.checkNotNullParameter on title, and according to its doc comment it also rejects null body, subjectId and subjectName. It leaves courseEnrollmentId and category unchecked. hashCode, however, calls this.courseEnrollmentId.hashCode() to seed the first combine and this.category.hashCode() before adding it to the running hash. Either null makes that call throw. The other nullable strings, such as quareTecName and sectionId, go through HashCombiner.combine instead of being dereferenced here. Whether combine copes with null still needs a look, but these two fields are the ones that fail directly in this method.

I could add null checks for these two fields in the constructor. That would change what callers are allowed to pass, and some of them probably depend on leaving courseEnrollmentId or category empty. The better fix is for hashCode to treat a null in either field as zero, which is the usual convention. A non-null value still contributes its own hashCode() at the same position, so hashes for fully populated objects stay exactly the same. subjectName stays dereferenced directly because the constructor guarantees it is non-null. The doc comment currently says hashCode dereferences both fields and needs updating to describe the new behaviour. equals probably needs a check too, to make sure it handles these nulls consistently.

A test should build instances with courseEnrollmentId null, with category null, and with both null, and confirm that hashCode returns without throwing. Two equal instances with these nulls should hash the same. A fully populated instance should keep the hash value it has today.